The suspend-block classes in the home screen's view-model layer, starting with the one that loads movies for an Xtream account, declare their continuation and coroutine-scope parameters with opaque types named z3.d_2 and S3.x_2. Nobody reading these classes can tell what those types are, so the coroutine plumbing is hard to follow and hard to check. I want them typed with the standard Kotlin coroutine types so the signatures say what they mean. All of these classes should read the same way, and their behaviour must not change.

MoviesLoadCoroutine extends B3.j_2 and implements Function2. Its constructor takes a completion typed as z3.d_2. j builds a fresh instance with the same view model and account, stores the scope on it, and returns it as z3.d_2. b casts its arguments to S3.x_2 and z3.d_2, calls j, then runs l with Unit.INSTANCE. l reads this.scope back as S3.x_2. In every place it is used, z3.d_2 acts as a continuation and S3.x_2 as a coroutine scope. I'm fairly sure they are exactly kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, but I need to confirm that before I rely on it.

The fix is to import those two types and use them in the constructor, in j's parameter and return type, in the casts inside b, and in the local scope variable in l. I prefer this to wrapping or aliasing the odd names, because the real types carry their meaning with them.

This only works if B3.j_2 accepts a Continuation in its super(2, completion) call and declares j in a compatible way. I still need to check that, or adjust the base class along with these files. The same edit has to land in the sibling blocks so they stay consistent: EpgTableFetch, LoadAccountCoroutine, PlaylistLoader, SetPinFetch, LoadLiveStreams and DeviceSyncCoroutine. PlaylistLoader's b passes the scope to j without a cast. That is fine as long as only the continuation cast changes there.

Behaviour should be identical. A test should show that loading movies still completes, and that it still reports failures the same way. It should also show that invoking the block twice yields two independent instances, since each j call creates a fresh one.